Across the services, every call to gravaAutoCopiaSemCommit passes its operation mode as a bare number: 0, 1 or 2. A reader has to remember or look up that 0 means insert, 1 means update and 2 means delete, and several comments exist only to explain that mapping. This makes the code hard to review and easy to get wrong when someone writes a new call. I want these calls to say which operation they perform by name, with no change in behaviour. The comments should no longer need to translate numbers.

In this species service, the delete path walks the species' races and gives each one the species as a VO. It writes each race with mode 2 and only then calls dao.delete on the species. The two save paths go through the child races. For each one they check remover, then alterar, then inserir, and they pass 2, 1 or 0 for the first flag that matches. A comment spells out that order and mapping. The same literal codes show up in the water-bath, material, launch and stock-transfer services, and the water-bath and material services each have their own check order and comments. The numbers carry meaning only through habit and these comments.

I'll add named constants INSERT, UPDATE and DELETE with the values 0, 1 and 2. I'll put them in the shared AbstractThreadService, or somewhere every subclass inherits from, so each subclass can use them unqualified. An enum would read better, but it would change the parameter type of gravaAutoCopiaSemCommit. That would touch every override and every caller, and any code that switches on the int probably needs a look too. Constants keep the signature and the values exactly as they are, so the risk stays low. I'll still have to search the whole project for other callers that pass literals, since not all of them may be in the files I've opened.

Nothing about the order of flag checks changes. A race with several flags still gets only the first matching mode, and a race with no flag is still skipped. The comments should name the modes rather than the numbers, and where a comment only restates a number mapping, I'll cut it. A test should pin the constants to 0, 1 and 2. It should also check that saving a species with races flagged remover, alterar and inserir still sends the same modes as before, and that deleting a species still deletes its races first.